Scheduling a second local notification with an id that is already in use, for example rescheduling the energy reminder with new text, fires with the stale title and message from the first call. The latest call's content should appear, because players otherwise see outdated reminders.

In LocalNotification, both scheduling paths build a broadcast intent carrying the title, message and id as extras. They then call PendingIntent.getBroadcast with nId as the request code and flags of 0. A matching PendingIntent already exists when the same request code and intent are reused. With flags of 0, Android hands back that existing PendingIntent and leaves its extras untouched. So the alarm is replaced, as the existing comment says, but the receiver still gets the old title and text. I'll pass FLAG_UPDATE_CURRENT in both places so the new extras overwrite the old ones. Cancelling first and recreating would also work, but it adds churn for no gain.

The test should schedule id 8 twice with different text and a different delay. It should then assert that only two alarms remain, since the reuse still replaces rather than adds. It should also check that the posted notification with id 8 has the later title, "Energy full". The order of active notifications probably isn't guaranteed, so the test picks the energy notification by its id rather than by position.